Sorting from the content provider doesn't work. Any sort order a caller passes to a query, such as "name" or "name DESC", is ignored: rows come back unordered and may even be collapsed as if grouped. This affects every table the provider serves, and the same mistake appears in the pro variant's provider. Separately, inserting a favourite returns a URI under the user path instead of the favourites path, so callers that follow the returned URI look in the wrong place. Lists should sort as requested, and inserts should hand back a URI that points at the new favourite.

Today every query branch in StandardProvider except the spectro ones calls SQLiteDatabase.query with sortOrder in the fifth position. That slot is groupBy, not orderBy. The existing comment in the TAYLOR_MATCH branch already says this: sortOrder becomes a GROUP BY clause and nothing ends up in ORDER BY. A caller asking for "name" therefore gets GROUP BY name. On tables with unique names this can look harmless, but it guarantees no order. "name DESC" in a GROUP BY clause is also not what the caller asked for. The same pattern repeats for equations, fcngroups, namedrxns, crystals, user, favs, constants, calculus and aminoacids.

The fix is to pass null, null for groupBy and having and put sortOrder in the seventh, orderBy position. Wrapping the calls in a helper is another option, but I'd rather keep each branch as a direct query call so they stay readable and match ProProvider, which has the identical bug and gets the same correction. The SPECTRO_MATCH branch is different on purpose. Its comment says it groups spectro rows by the bond column, and SPECTRO_INT_MATCH reads the same table ungrouped. I leave both untouched. The USER_MATCH branch keeps ignoring the projection, as its comment says; only the argument order changes. A null sortOrder now lands in orderBy as null, which SQLite treats as no ordering, so callers that pass nothing behave as before apart from the accidental grouping going away.

The insert path for favourites has its own mistake, already noted in a comment. It inserts into favs and notifies FAVOURITE_URI, but it builds the returned URI from USER_URI. I change it to append the id to FAVOURITE_URI, which makes the returned URI consistent with the notification. The insert path of ProProvider probably needs the same look.

Testing needs some care. Robolectric keeps static fields between tests, but each test gets a new data directory. DatabaseHelper's process-wide instance would then point at a database file that is gone. A shared base class for the tests resets that instance after each test through reflection, so every test copies formulae.db again. HostTest moves onto that base instead of its own runner annotation.

The provider test should do three things. First, query each URI and check a known first row. Second, confirm that "name DESC" actually reverses the order; on groups and constants the first name differs from ascending order. Third, check that the spectro query still returns each bond only once, that it returns fewer rows than SPECTRO_INT_URI, and that "bond=?" with O-H on the ungrouped URI yields two rows. Favourites inserts should also be checked: the returned URI should sit under FAVOURITE_URI, and observers of that URI should be notified.